The custom tree decorator classes in the biome files each hold their registered TreeDecoratorType in a static field called `tdt`. The name is cryptic: someone reading a decorator class cannot tell what the field holds without tracing its initializer. This pattern repeats in every biome, so the unclear name spreads across the codebase. The field should get a descriptive name that says what it is. The rename must be applied the same way in every biome. Registry names, registration order and the value the type accessor returns must not change, so worlds and other mods that look up these decorators keep working.

In this biome there are three nested decorators: CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each one declares a shared `instance`, a `codec` built with Codec.unit that always returns that instance, and a static TreeDecoratorType named `tdt` built from the codec. A static block sets the registry name on `tdt` and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, using "vornolplains_lvtd", "vornolplains_tvtd" and "vornolplains_ctd". Each class then overrides func_230380_a_ to return `tdt`. The Javadoc above the leave-vine class also names `tdt` when it explains why the field initializers run before the static block.

Nothing here misbehaves. The only issue is that `tdt` says nothing to the reader. I will rename it to `decoratorType`, which tells you it is the decorator's type object without needing to look at its initializer. I am keeping the field public static and keeping its raw TreeDecoratorType declaration. Making it final, or adding generics, would be a separate change, and the other biomes declare the field the same raw way. Doing the pure rename on its own keeps the change easy to review.

Order is the one thing I must not break. Static initializers run in textual order, so `instance`, then `codec`, then the type field have to be declared before the static block that calls setRegistryName and register. A rename leaves that order alone. The registry name strings stay exactly as they are, since they are what the registry stores and probably what saved data refers to. The Javadoc currently says `tdt` twice, and it should use the new name so the comment still matches the code.

The other biome classes (ProfanedDesert, FrausPlains, FrozenHills, AscendedDesert and probably more) have the same three decorators with the same `tdt` field. They need the same rename, including the FrausPlains comment that names the field. Before finishing I still need to search the whole project for any outside references to `SomeDecorator.tdt`. The field is public, so something in another class could read it, and any such reference would stop compiling.

The compiler will find any reference I miss, because a stale `tdt` will not build. For a runtime check, a test should load each decorator class and confirm three things: the registry holds an entry under each existing name such as "vornolplains_lvtd", func_230380_a_ returns that same registered object, and decoding through the codec gives back the shared instance. Those checks pin down the behaviour the rename must keep.